Several request helpers in RetrofitMethod have parameter names that do not describe what the server actually receives. Login, add and edit address, recharge, withdraw, scan payment and order appraisal are the ones affected. Because values are forwarded strictly by position, a caller who trusts these names can put a password where a verification code belongs, or an amount where an account number belongs, with no compile error. The parameter names and doc comments should describe the real fields in their real order, so callers can fill them correctly. Each request should still send the same action name and the same number of values.

Every helper here builds an Observable by calling the matching retrofitInterface method with a fixed action string, then hands it to onSubscribe. The arguments go through unchanged and in position order. The comment on login already warns that reordering either side silently swaps fields. That is exactly what is wrong now. The wrapper names describe an older picture of these requests, while the interface methods they call define what each position really carries.

Take login. The wrapper currently calls the four values userPhone, userPass, code and register. The request actually expects the phone, the verification code, a push client id and a Chinese ID number, so the wrapper should read userPhone, code, pushCid, chinaId. Add and edit address do not send province, city and address; they send a detail string plus longitude and latitude. Recharge takes a card number and card password, not an amount and a pay method. Withdraw's four values are accountNumber, accountName, accountType and amount, with the amount last, not first. For scanPayment the slots are a user id and a store string around the BigDecimal amount, not orderId and authCode. orderAppraise sends the filled-in appraisal as a JSON string, not a child order id. I also want to fix the chidOrderId misspelling in getCOD and findAppraise while I am here.

I only rename parameters and rewrite comments. The interface stays as it is, and the order and count of arguments passed through stays the same. The other option would be to keep the wrapper names and reorder the arguments inside each call, or change the interface. That would change what goes over the wire, and the interface names are the ones that match the server. Renaming on this side leaves the requests byte-for-byte the same for any caller already passing the right values. The doc comments move with the names. scanPayment's Javadoc now lists userId, amount, storeStr. The recharge comment talks about card number and password, not an amount. The findAppraise/orderAppraise note explains that one takes a child order id and the other takes appraisal JSON. I leave the claim that other payment methods put amount first as it is, though it could use a second look.

Renaming a Java parameter never breaks a call site, so the compiler will not point me at callers who fill these slots with the old meanings. I need to walk every caller of login, add_new_add, edit_add, recharge, withdraw, scanPayment and orderAppraise. Withdraw needs the most care, because under the old names a caller probably passes the amount second, and it now belongs fifth. A login caller that passes a password second would be sending it in the code slot. The address callers may still pass province and city strings where coordinates are expected.

The comment on withdraw says bank details pass through unvalidated, and that remains true. The recharge comment keeps the same promise of no formatting or validation. Nothing in these helpers gains checks. Callers that need them must still do it before calling. Coordinates stay plain Strings, so their formatting stays with the caller as well.

A useful test would give RetrofitMethod a stub or mock retrofitInterface and call each changed helper with distinct values. It should then assert that the interface method gets the expected action string and that each value lands in the matching interface parameter. For withdraw, for example, the amount should arrive last and the account number first after the account id. This pins the mapping so a later reordering on either side fails loudly instead of quietly swapping fields.